ColumnLookup resolves column names with its own case-insensitive loop over the column descriptors. Rowsource already has a shared column-finding helper. Name resolution in the lookup should follow that single shared rule, so expressions match columns the same way rowsources do and the matching logic lives in one place. Unknown names should still raise the same ParseException.

Right now columnIndex in ColumnLookup walks the columns list itself, compares each getColumn_Name() to the requested name with equalsIgnoreCase, returns the first match, and throws ParseException("Unknown column " + name) when nothing matches. That duplicates logic that Rowsource.findColumnIdx already exposes for the same list of ColumnDescriptor objects. Two copies of the matching rule can drift apart, for example in case handling or trimming, and then a column found by a rowsource would be reported as unknown by the expression lookup.

I'll delegate to Rowsource.findColumnIdx(columns, name). I'm assuming it returns a negative value on a miss, so any index below zero becomes the same ParseException with the same message. I still need to confirm that it compares names ignoring case, because the old loop did; if it doesn't, lookups change behaviour. Tests should check a mixed-case name hit, an exact hit, and that an unknown name still throws "Unknown column" plus the name.